The watch update-download path is hard to follow because its names describe things it does not do. The callback class labels its held object `handler` and its dispatch key `field`. Its branches call values "loaded", "hash", "seq" and "shortId" when they are really a download percentage and byte counts. Nearby code has the same kind of names ("settings effect", "version", "result"). Rename these so they say what the values are, with no change in behaviour.

MeshCallback stores two things: an arbitrary object and an integer that picks a branch in invoke. Branch 0 casts the object to a MutableState<Int> and writes p1 into it. Branch 1 treats the object as MainActivity and raises a mesh SOS alert. The else branch forwards p1, p2 and p3 to the object, cast as a three-argument function. The callers show that branch 0 receives the download progress state. So "loaded" is a percentage, and the else branch relays percent, downloaded bytes and total bytes, not a hash, sequence and short id. I am renaming the properties to target and kind, and the locals to progress, percent, downloaded and total.

The casts, the branch order and the forwarded values all stay the same. Only identifiers change. I am not splitting the class into typed callbacks. That would be cleaner, but it would change construction sites, including WatchUpdateDownloader, which I still need to check. The same rename runs through the companion code. loadSettingsEffect becomes downloadUpdate, with its parameters renamed to progress and statusMessage, and DownloadStartAction's fields get matching names. Because behaviour is unchanged, existing tests should pass as they are. One useful check is that kind 0 still writes the percentage into the state.